When a chat message is passed through a Parcel, for example across a configuration change or between screens, it no longer knows who sent it. A message the signed-in user wrote themselves then shows up as if it came from the other person. Own messages should still be recognised as the user's own after being parcelled, so the one-to-one conversation shows them on the right side.

Today IndividualConversationItemType writes only the message and the time to the Parcel, and its Parcel constructor reads back only those two fields. The javadoc says as much: after a round trip userID is 0, and isMe compares that 0. So any item rebuilt through CREATOR has lost its sender, and isMe is probably false for every real user. The fix belongs in the Parcelable pair itself. The sender id is part of what the object means, so I'd rather write userID with writeInt and read it with readInt than have callers re-attach it after unparcelling. The read order must match the write order exactly: string, then long, then int. The javadoc needs to describe the new layout. This is probably only in-process parcelling, so a change in layout should not break stored data, but I still need to check that no other code writes or reads these parcels by hand.

For the test in One2OneChatTest, I sign in as Ana and build an item whose userID is the active user's getId(). Then I write it to a fresh Parcel, rewind with setDataPosition(0), rebuild it through CREATOR, and assert isMe(). At the end I recycle the parcel. This pins down the exact regression: an own message must still be "mine" after the round trip.